The tour details screen gives no way to start a group (synced) tour from its options menu. The sync dialog for hosting or joining exists, but a user cannot reach it. Owners of a purchased tour should be able to open it from the menu. Other users should not see the option.

Right now onOptionsItemSelected in TourDetails handles the existing menu items and returns true for each. Nothing there opens openSyncTourOptionDialog, so the sync dialog can only be reached by calling that method directly. onPrepareOptionsMenu always hides ic_shareTour and leaves the other items as they are. My plan is to add a menu case for ic_syncTour that calls openSyncTourOptionDialog and returns true. I also set that item's visibility from isPurchased, so only owners see it. The menu XML probably needs the new item with this id, and that is worth a check. Using the existing isPurchased flag keeps this in line with how the screen already gates owned features.

Tests should open the dialog by clicking the menu item through the activity shadow, not by calling the method directly. They should confirm that "Host a tour", the first item in the list, still leads into hosting. A check that the item is hidden for a tour that has not been purchased would also help.